Block constructors build their generated Logo code with bare integer dock indices, such as 1, 2 and 3. This makes it hard to tell which dock each slot means, and a reordering of docks can silently break code generation. The index references should name the dock they mean.

In RepeatBlock's constructor the Logo template is "repeat ", a required dock 1, a newline and "[ ", a required dock 2, " ]", and then an optional dock 3. A reader has to count the docks.addElement calls to learn that 1 is the count, 2 is the body and 3 is the follow-on. The block's dock constants, TOP_RIGHT_NUMBER_DOCK, BOTTOM_RIGHT_VERTICAL_DOCK and BOTTOM_VERTICAL_DOCK, probably already say exactly this, since the other blocks define similar names.

I will use those constants in place of the literals rather than adding a lookup by dock type. That keeps addDock and addRequiredDock unchanged while making each reference self-describing. The risk is a constant whose value differs from the literal it replaces. I still need to check that TOP_RIGHT_NUMBER_DOCK is 1, BOTTOM_RIGHT_VERTICAL_DOCK is 2 and BOTTOM_VERTICAL_DOCK is 3 here, and that they match the order of addElement. The same swap goes across the other blocks, and some of them deserve a careful look. ProcedureDeclarationBlock's addDock(0) and WhenBlock's addRequiredDock(0) may not map to the constants I would pick, so using those names could shift behaviour there. A test should generate the Logo code for a repeat with a count, a body and a following block, and assert that the output is unchanged.